The offer test suite has no coverage for evaluating a used offer. A user who has bought and used an offer can open its order detail, choose the evaluate action, pick a star rating and write a comment. Nothing checks that this flow works end to end or that the server actually saves the comment, the stars and the purchase's commented state. A test for this flow is wanted so regressions in offer reviews get caught.

The existing offer tests buy offers through helpers like buyOffer and open order detail screens with the intent built by orderIntent. I'm adding a G5 case in the same style. It logs in a fresh user, buys offer "3", and marks it used through coupon/immediateUsed. Then it fetches the stored purchase from the fake server's "consumes" state and opens TodayPreferentialDetailsActivity with that order's intent. For a used offer, the detail should show "再次购买 | 评价" and the offer name "小保养套餐". Clicking bottom_right should lead to the evaluation screen, which I reach with TestEnv.follow.

On that screen I tap star_view4, type a comment, submit, and wait for the "提交成功" toast. The test then checks the server side. A comment row linked by consume_id must hold the typed content, and star_level must be "8", so the fourth star presumably maps to 8 on the server's scale. That mapping is exactly what the test should pin down. The purchase record must also have is_commented set to "1". The test reads that field from the map it fetched earlier, which only works if state.find returns the live record rather than a copy. That is worth confirming.